The buttons on the settings screen do nothing when tapped, so a signed-in user cannot log out from there. The settings screen should be able to sign the user out. It should also keep refreshing its list after any successful request, whatever kind of result that request returns, and settings code should build cleanly with the shared result and event types.

Right now `SettingsViewModel` offers nothing that ends a session, and the fragment passes empty lambdas to `SettingsAdapter`, so every settings button is inert. I'm wiring real button and switch handlers in the fragment. The logout action needs an entry point, and I'd rather not hand the fragment the repository. So I'm giving the view model a thin `logout()` that delegates to `profileRepository.logout()`. The fragment's button handler will probably call it for the logout action. A test should check that it calls the repository once.

`refreshOnSuccess` takes a bare `RequestResult`, but results now carry a type parameter. It only checks `errorOrNull()`, so `RequestResult<*>` is enough and accepts any request. Tests should check that a result with an error leaves the LiveData alone and a clean one makes both emit again. The other new view models build `EventLiveData<Boolean>()` with no argument, so I'm dropping the unclear `3`. The `configFlags` local is never used, so it goes along with the `AppConfig` import.